Each Robolectric test class resets the app's process-wide singleton its own way before (and sometimes after) each test. Some clear logins, some also close trade connections, reset the menu or rebuild the whole app. This is patchy and easy to forget. Every test should start from the same fresh-process state without per-class setup.

Today StockTradeJobsTest has a loggedOut method that runs both before and after each test. It closes mTradegpNet if it is set and clears isGpLogin, because QlMobileApp is a singleton that outlives each test. AccountJobsTest does the same for both nets and both login flags. BankJobsTest, SettingsJobsTest and StartJobsTest only clear the flags, and the latter two also replace mTMenu. QuoteJobsTest nulls mQlMobileApp by reflection and calls init again. These copies disagree, so a test's starting state depends on which class it sits in and which tests ran before it.

I want one fresh-process reset in a single shared place, probably the shared test setup or the app's own creation path. That needs checking against AppRun and QlMobileApp. Then the per-class resets and their JUnit imports can go. With a truly fresh menu, SettingsJobsTest should wait until the names of the menu entries have arrived, not just the entries. Tests should show that a login or an open stock trade connection never carries over from one test to the next.